The personal-information-change template submit validator hard-codes every field path it reads from the bill (affiliated action, employee file, the person/employee/department-employee ids) and every key it uses with the cross-validation interface, both in the request map and in the returned results. These same names are already defined in a shared constants class in the SDK, so the validator can drift from the rest of the template code without anyone noticing. The validator should use those shared definitions, with no change in behaviour, so a renamed field or key only needs updating in one place.

The validator works in two steps. One helper builds a request map per bill. It reads `affaction.id`, `bb_p_tid`, `bb_e_tid` and `bb_d_tid` from the data entity. When the person id is empty, it falls back to `ba_p_tid` for the person, employee and dep-emp ids. It then fills the keys `actionId`, `effectTime` (only when `b_effectivedate` is set), `personId`, `employeeId`, `depEmpId` and `billNo`. The validate loop reads `b_ermanfile.name` and `affaction.name` for the messages. It groups the cross-check results by `billNoSource` and reads `billNo` and `actionName` from each match to build the tip "检测到%1$s已发生%2$s（%3$s），不可发起%4$s。".

None of this is broken today. The problem is upkeep. These strings are the same field keys and interface keys the SDK already publishes in `PerChgNewBillTplConstants`. Keeping private literal copies means a rename elsewhere would leave this validator reading nulls or sending keys the cross-validation service ignores. Nothing would fail loudly. Cross-checks would just stop matching. So I want the validator to import the shared constants and use them everywhere these names appear.

I could add a private constants block to the validator, which is the pattern the file's own style suggests. But that only moves the duplication without removing it. The shared class already exists and no other file needs changing, so referencing it directly is the smaller and more honest step. I'll leave `billNo` as read from the data entity and `b_effectivedate` as literals for now. They are plain bill fields, and I'm not sure the constants class defines entity-side equivalents for them. `BILL_NO` is the interface key used in the request map and in the cross results.

The main risk is that a constant's value differs from the literal it replaces. Every swap must be checked value for value: `AFFACTION_ID`, `AFFACTION_NAME`, `BB_P_TID`, `BB_E_TID`, `BB_D_TID`, `BA_P_TID`, `ACTION_ID`, `EFFECT_TIME`, `PERSONID`, `EMPLOYEEID`, `DEPEMPID`, `BILL_NO`, `BILL_NO_SOURCE` and `ACTION_NAME`. One needs special care. The employee-file name read becomes `MAN_FILE_NUMBER`, and that name hints at a number rather than the name. I still need to confirm its value is the `b_ermanfile.name` path I'm replacing. If it is not, the person shown in the error tip would change, and I'd want the correct constant instead. The fallback, where all three ids come from `ba_p_tid` when the person id is empty, must stay exactly as it is.

I don't expect anything else to change. The constants live in an SDK package the module should already depend on. I still want to confirm that the `kd.sdk.hr.hpfs.common.constants` package is on this module's compile path, so the import resolves.

A test should pin down that behaviour is identical. For a bill with the `bb_*` ids set, the built request map must carry exactly the keys `actionId`, `personId`, `employeeId`, `depEmpId` and `billNo`, with the same values as before. `effectTime` must be present only when the effective date is set. With `bb_p_tid` empty, all three ids must come from `ba_p_tid`. On the response side, feed a canned cross-check result grouped under two different `billNoSource` values. Then assert that each match yields the formatted tip with the employee-file name, the returned action name, the matched bill number and the bill's own action name. Also assert that a failed interface call still adds the "校验异常" error.